The sleep tile's chart area has two display faults. The sleep-cycle time label next to the title never shows up. Each time the tile is set up again, another copy of the sleep title is stacked on top of the old ones. The chart area should show one title and its cycle-time label, however many times it refreshes.

Right now the setup code builds sleepTitleText and appends it to chartContainer on every call, and nothing clears the titles earlier calls added. Repeated refreshes therefore pile up overlapping title views. sleepCycleTimeText gets its layout params, sitting RIGHT_OF the title with a 5dp left margin, but it is never added to any parent, so it can never render. The fix is to add it to chartContainer right after its params are set. Before adding the title, I trim the container back to its first child with removeViews(1, getChildCount() - 1), which drops stale titles and stale cycle-time labels together.

I prefer trimming from index 1 over removing all views because the first child is probably sleepChart, which must survive, and the title aligns to its id. That ordering assumption needs a check. If the container ever has zero children, the count would be -1, so I need to confirm the chart is always added first. A test should set up the tile twice and confirm chartContainer holds exactly the chart, one title and one cycle-time text.